Tapping a page's update button should download the page's update archive and dismiss the "update available" toast. The click handler still relies on a page download task and a notice-hiding helper that no longer fit the toast-based update flow. The handler should use the zip download path and the toast widget's own cancel call, so the update button works again.

Today PageUpdateClickListener reads "pageUpdateURL" plus the page id from SettingsTable. If the URL is non-empty, it builds a PageDownloadTask with the URL, the page's activity and its download callback. It then hides page.updateToast through NoticeManager.hide and clears the reference. But the update toast is an AppToast from the toast widget package. The page update is an archive download, and other builder code already works with ZipDownloadTask. So I am switching the task to ZipDownloadTask with the same three arguments, and hiding the toast with ToastManager.cancel, which calls Crouton.hide on the toast's crouton.

I am not adding a separate hide helper in the notice package. Cancel also drops a toast that is still queued, and that matters if the user taps before it appears. The null check and the clearing of page.updateToast stay as they are, so repeat clicks skip the cancel. A test should check that a click with a stored URL starts a ZipDownloadTask and cancels and nulls the toast. It should also check that an empty or missing URL does nothing.